Every alert on the order-creation screen, and on the other screens built on the shared base activity, picks its icon with a bare number: 3, 4, 5 or 6. Nobody reading the code can tell which icon a call shows without looking up the dialog, and it is easy to pass the wrong number or one that means nothing. Each call should say which kind of icon it wants: stop, error, warning or success. The icons users see should stay exactly as they are now. This makes the screens easier to read and safer to edit.

In this activity every call to the base class's Alert passes a raw integer as its fourth argument to choose the dialog icon. The numbers follow a steady pattern. A null response from the service, shown as "网络连接错误", uses 3. A response with Result false, which shows the server's Msg, uses 4. Every input check in the route button handler and in the save path uses 5: freight amount, info fee, source and destination city, route still being calculated, distance that fails to parse, negative cargo count. The single success dialog after the order is created uses 6, and its click listener goes on to the payment step.

Nothing is broken in how the screen behaves. The trouble is that the numbers carry meaning only by convention. A reader has to work out from the title string or the branch what 5 stands for, and a new call can pass 7 or a wrong value, and the compiler accepts it. The same convention runs through the other activities I'm touching: the bank card screen, both password screens and the company info screen. So the fix belongs with the dialog class, not with each screen.

I plan to name the four values as int constants on VnetAlertDialog: ICON_STOP, ICON_ERROR, ICON_WARNING and ICON_SUCCESS. Then I'll replace every literal with the matching constant. I could introduce an enum instead, and it would rule out stray values completely. But it would change the signature of Alert in the base activity and both of its overloads, the plain one and the one with a listener, and every caller in the project would have to change at once. Int constants leave the signature alone, so I can convert screen by screen and anything I haven't reached yet still compiles. That matters because other files are part of this sweep too.

The constants must keep the exact values they replace, with stop as 3, error as 4, warning as 5 and success as 6. Otherwise icons will quietly change on screens I haven't converted yet. I'll map each call by its existing number, not by its title. The "网络连接错误" alert in createInfoDealPlatOrderComplete has the title "警告" but used 3, so it becomes ICON_STOP, and its server-message branch, also titled "警告", becomes ICON_ERROR. Picking by title would change what users see. The success call keeps its anonymous OnClickListener unchanged. Only the icon argument changes.

Several of the other activities need an import for VnetAlertDialog. I still need to check whether this activity already imports it and add the import if it doesn't. I also need to look through the rest of the project for leftover literal icon numbers in Alert calls, including ones that don't follow the usual pattern. The company info screen, for example, used 3 for a missing or empty file, so I'll map that by its number too. If the dialog handles any icon values outside these four, they need a look before I decide whether they deserve names.

A test should fix the four constants to the values the existing calls relied on, so that nobody renumbers them later and changes icons across the app. Beyond that, a check that each branch in this screen still shows the same icon as before would confirm the conversion is purely a rename. The checks to cover are the null response, the failed response, each input check and the success dialog.